The OAuth message callback receiver in OauthBaseHandler is registered through a ContextCompat.registerReceiver overload that the androidx core version we actually ship does not provide. This breaks the build. Registration needs to work against that version while keeping the receiver non-exported on Android 13 and later.

Today registerOauthMsgBroadcastReceiver builds an IntentFilter for "com.meituan.passport.action.oauth.msg.callback", creates the OauthMsgBroadcastReceiver and hands it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The androidx core artifact we depend on predates that helper, so the call and its flag constant don't resolve. Upgrading androidx core would pull in a wider dependency change than this fix warrants. I'd rather inline what the helper does: on SDK_INT >= 33, call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise use the two-argument overload. On those older platforms the export flag doesn't exist, so the receiver is registered without it. I also drop the now-unused ContextCompat import, and I use fully qualified names for Build and Context so I don't need extra imports.

The receiverRegistered flag and the logging after registration stay as they are. Compiling against API 33 or newer is needed for the constant. Other files that call the same ContextCompat overload probably need the same treatment and are worth a search. A test should check that registration on API 33+ passes the not-exported flag, that the plain overload is used below 33, and that the callback action is still delivered to the handler.